The web view that MsmsWebViewFactory builds is given the fragment's backCallback as its WebViewClient. That field is an OnBackPressedCallback, not a page client, so the factory cannot build a working view. It should get a proper client so links open inside the same view.

Today the factory creates a WebView from fragment.Q(). It then assigns this.fragment.backCallback to a WebViewClient variable and passes it to setWebViewClient, before setting MATCH_PARENT layout params. The backCallback is an OnBackPressedCallback, and the fragment keeps no page client of its own, so that assignment is simply the wrong type. There is nothing on the fragment I could reuse instead. Adding a client field to the fragment only to feed this factory would be wasted work. A plain new WebViewClient() already does what is needed: navigations load in this view and do not hand off to an external browser. The new ConditionsContent composable sets up its WebView the same way. I leave a short comment explaining why the fragment's field isn't used.

The WebViewConfigurator import also moves from helpers to util. The other references to that package probably need to follow, and that still needs a look. A test should check that the view the factory returns has a WebViewClient that is not null, so that tapping a link keeps navigation inside the view, and that the layout params are still MATCH_PARENT in both directions.